Today no test covers document care items, the type 80 rows that link to a page such as a rehab handbook. Two doctor paths reach them. One is the "开始计划" action from a paid plan's chat, which opens the plan order screen. The other is 健康关怀 → my plan, which opens the plan edit screen. In either place, tapping a document row should open the in-app web screen showing the document's title and loading its URL. Nothing checks this, so a regression in either path would go unnoticed. I want both journeys covered from start to finish.

PlanJobsTest already drives plan screens against a BackendStandIn. Its tests answer the backend endpoints and then assert on what was sent, such as the carePlanId to findMedicalCare. None of them puts a type 80 item into a plan's careItemList or taps a row through to a web screen. What should happen on that tap is clear enough: the item carries a documentItem with a title and a url, and opening it should show the title and pass the url to the web activity as the "url" extra.

I'll define one shared document item, DOC80. It has id ci8, type 80, status 0, a sendTime, and a documentItem whose URL is built on AppDriver.HOST, so no real address appears. Both tests embed it, which keeps the expectations in one place. The chat path answers /careplan/m/carePlan/findByOrder. It then uses DoctorPlanTest.chat to log in with one conversation of bizType "1_3", bizStatus 3 and an order param. That helper is being written alongside this test, and it returns once Doctor2PatientHealthPlanChatActivity is in front. From there the test taps "action" in the popup and waits for PlanOrderActivity. The other path answers /health/pack/pack/query with CarePlanTest.PACKS and answers /careplan/m/anon/carePlan/findByPack. It taps tv_health, waits for HealthCareMainActivity, taps the first swipeListView row, and waits for PlanEditActivity. I could launch PlanOrderActivity or PlanEditActivity directly with hand-built intents, but going through the real starters is the point here. It checks that the intent those screens get is the one a user actually produces.

There are some timing edges to handle. The item list fills after a network answer, so I settle about 800 ms after each await before tapping "layout_item_top". A tap before then could hit an empty list or the wrong view. Both tests expect com.bellalia.dgroupdoctor.ui.WebActivity, the app's web screen. This is not the HealthWebActivity that the template preview path in DoctorPlanTest opens, and I should confirm that difference holds for these two screens rather than assume it.

Each test should pin down two things. First, the on-screen texts contain "术后康复手册", so the title reaches the screen. Second, app.current's intent has the exact document URL under "url". The assertTrue messages print app.texts(), so a failure shows what actually rendered.